The OTA tests only check that an APK update with a wrong hash fails with a toast. Nothing checks the path that matters most: an APK whose hash and signer certificate both match should reach the system installer. DNS rescue is also untested: nothing shows that a signed token read from a resolver is accepted, that its gateways are stored, or that the config sequence moves forward. I want tests for both paths, so that changes to the updater or the rescue code cannot quietly break how users get updates or recover from blocking.

Today the single APK test, apkOfferShowsAndBadHashFailsWithToast, does everything inline. It offers version 5 through applyConfig with a sha256 of all zeros and one URL that points at the local HTTPS server's bundle.zip. It reads update-status, calls install-apk, shuts down the executor and waits for it, idles the main looper, and then checks the failure toast and that busy is cleared. The offer carries no signer_cert_sha256, so the config can express no success case, and nothing ever looks at what happens after a good download.

I will move the shared steps into a private installApk(sha256, signerDigest) helper that puts signer_cert_sha256 into the offer. The helper keeps the status and busy checks. The old test becomes a call with the zero hash and an empty digest, followed by its toast assertion. The new success test passes the real sha256 of the served zip and the sha256 of a signer's bytes. Robolectric cannot parse an APK signing block, so I register a PackageInfo with a SigningInfo through the shadow package manager, keyed on the cache path apk_updates/rast-update-5.apk. That is probably where the updater saves version 5, and I will confirm it against the updater code. Then I check the next started activity. It should be ACTION_VIEW with the package-archive MIME type, use a content URI from the app.rast.shell.fileprovider authority, and have both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set. I check the flags with a mask so that other flags do not break the test.

Bringing in android.content.pm.Signature clashes with java.security.Signature, which the mirror helper already uses. I will drop that import and write the JCA class out in full wherever signing happens, so the short name means the Android class.

For DNS rescue, the pinned rescue keys in ActionBase and the resolver list in OtaUpdater are hidden data that a test cannot sign for or point at the local server. I will write Robolectric shadows for the two static methods, pinnedRescueKeys and loadConfigMirrors, that return lists the test sets. Shadows only apply to instrumented classes, and app.ota is probably not instrumented by default. So the test's @Config needs instrumentedPackages = "app.ota" as well as the two shadows. The test makes an EC key and builds a token with v, s = 5 and one gateway URL. It signs DNS_RESCUE_CONTEXT followed by the token, encodes both parts as unpadded base64url, and wraps them in quotes the way TXT data comes back. It also sets the prefs that enable the override and list rescue.test as a verified domain.

Some edge cases go into the fixture on purpose. The DoH answer puts a "not-a-token" TXT record before the real one, so the parser has to skip bad records instead of giving up. The handler answers only the exact query name=rescue.test&type=16 and returns 404 for any other query, which would show up if the code asked for the wrong name or record type. These values reflect what the code should send, and I will check them against the resolver code.

The test should check what users actually depend on. The dns-rescue endpoint called with since=0 reports rescued, seq 5, and the gateway as the first base. The prefs should also hold last_config_seq 5 and the gateway in verified_gateways_json, so the rescue lasts beyond a single response. Separately, the Requests helper is being split so that it can build non-main-frame requests. That helps the shell tests, and get keeps its current behaviour, so these tests do not change.